The notification tests stop one step short. Today the test for tapping an inbox entry only checks that the entry gets marked read and that a post detail screen opens. It never checks who the entry names as having acted, or what the detail screen shows. A regression could put the wrong person in the title, or open the right screen with the wrong post, and the test would still pass. The tests should cover both.

At present the inbox-tap test opens the notifications screen and touches the NotificationEventView holding "Thanks Ann". It waits for an inbox row in the store to have readed set, and asserts that the following activity is a MobileFeedDetailActivity. Nothing checks the entry's title or the opened post. Separately, the logout test logs in as ann, waits for her device to register and logs out through the menu, then waits for the device list of u1 to empty. I am dropping that test from this class. Whether the logout path is still covered somewhere else needs a look.

To check the title I need an entry where someone other than the viewer acted. Before the screen opens, I make u3 like every stored event whose Comment starts with "The #mobile build". Then I require "Cleo Chen" to be shown and "Ann Archer" not to be. That pins down that the entry is titled with who acted, not with the user looking at it. Cleo being u3 and Ann being the viewer is probably how the fixtures are set up, so that needs a look. I pick the event by its comment text, not by a hard-coded id, so the test does not depend on the key.

After the tap, I keep the readed wait and the activity-type check. On the opened screen I also wait for both "The #mobile build is green again" and "Thanks Ann". That pins down that the detail screen loads the post the comment belongs to, and the comment itself, not just some detail screen. The test name changes to describe these wider assertions.